The view-binding classes in this project expose their views as single-letter fields such as a, b, c, d, e and f. The screens that use them read like puzzles: in the classify screen it is not obvious that one letter is the empty-state layout and another is the book list. Related screens such as the diary list and the add-diary editor have the same problem. The binding fields should be named after the layout ids they wrap. The screens should then be readable and safe to edit without cross-checking each letter against its findViewById call.

Right now ActivityClassifyBinding declares six public final fields named a through f, and its constructor fills each one with root.findViewById on a meaningful id. Those ids are adContainer, ivClassifyBack, ivClassifyMore, llClassifyEmpty, rvClassify and tvClassifyTitle. ClassifyActivity uses only the letters. It passes mDataBinding.a to getStartEvent1 and sets the shelf name on f. It wires click listeners on b and c, and sets up the BookAdapter on e. In getBookshelfData it toggles visibility between d and e. Even the comment there has to say "mDataBinding.d" because nothing better exists to point at.

The cause is just the naming: the ids already describe the views, and the fields hide that. The simplest fix is to rename each field to its id, which is what generated view binding would produce anyway. I could add comments or wrapper getters instead, but that keeps two names for one view. A mapping layer would be more code for no gain. Renaming keeps the types exactly as they are: View for the first four, RecyclerView for rvClassify and TextView for tvClassifyTitle. The findViewById calls and their targets also stay the same, so behaviour doesn't move.

Every use of the old fields has to follow. In ClassifyActivity that means initView, getBookshelfData and the result handler that writes selectName back into the title. The comment in getBookshelfData should name llClassifyEmpty instead of d. The same treatment applies to FragmentDiaryBinding and ActivityAddDiaryBinding and their callers, DiaryFragment and AddDiaryActivity. Their names follow the same id-derived pattern, like tvDiaryDay, rvDiary, etAddDiaryContent and ivAddDiaryDelete. Other bindings and their callers probably need the same pass, and each should be checked against its own ids rather than guessed.

Since this is a pure rename, the compiler catches most of the risk: any missed reference to a letter field fails to build. What a test or manual check should pin down is that nothing got swapped, for example d and e in the empty/list toggle. An empty shelf should show llClassifyEmpty and hide rvClassify, and a non-empty one should do the reverse and fill the adapter. The back and more buttons should still trigger their click handling, and renaming a shelf should update the title text.